The coroutine lambda classes, including GrokHomeSuspendLambda, declare their continuation, unit and suspend-marker types with short, unclear names like fm.e_2, c0_2 and gm.a_2. That makes them hard to read and hard to match against the standard Kotlin coroutine API. They should use the standard coroutine types in their signatures and locals, with the same behaviour, consistently across every such class.

Today GrokHomeSuspendLambda takes an fm.e_2 in its constructor and in create, and create returns one. invoke casts its completion argument to fm.e_2, holds the unit value c0_2.a in a c0_2 local, runs invokeSuspend on the fresh instance and returns that unit. invokeSuspend keeps gm.a_2.COROUTINE_SUSPENDED in a gm.a_2 local and returns c0_2.a. These types probably correspond to kotlin.coroutines.Continuation, kotlin.Unit and the suspended marker. I will write them in those terms: Continuation for the constructor, create and the cast in invoke, and kotlin.Unit for the unit local. The marker local becomes a plain Object, because COROUTINE_SUSPENDED is an untyped Any in the Kotlin API. The values themselves, c0_2.a and gm.a_2.COROUTINE_SUSPENDED, stay as they are.

The constructor, the create override and the base class i_2 must agree, so the same substitution has to be made in i_2 and hm.i_2. It also has to be made in every sibling lambda that overrides create, such as the survey collectors, ConversationStateLambda and ItemsMappingLambda; otherwise the overrides no longer match. I still need to check that c0_2.a can be assigned to kotlin.Unit. I also need to check that pm.e_2's invoke signature stays compatible. A test should confirm that create returns a new instance sharing the same component, and that invoke always returns the unit value.